The in-app update flow has no tests: the main screen's check of the update server, the offer of a newer version, and the download-and-install path. Nothing pins down that a newer version is offered at most once a day and that accepting it opens the store page. Nothing checks that an update asks again on mobile data, saves exactly the server's APK to the cache, and refuses to install a package that is not this app's. I want these behaviours covered end to end against the stub update server, so regressions in this user-facing path are caught.

The Mine tests already sign in through StartApp, read dialogs through ShadowDialog, and follow started activities with the existing next and waitFor helpers. For the update flow, ShadowDialog.getLatestDialog is not reliable enough. After login the main screen may show more than one dialog, and the update offer arrives asynchronously after the version fetch. So I want a small lookup that waits until a showing dialog has a given text in R.id.message and then returns that dialog. It has to cope with dialogs that have no message view, so it treats those as having an empty message rather than failing on a null.

The first test covers the offer. After logging in as alice, the main screen should show a dialog whose text is the cloudLink_check_newversion string, then "2.0.1", then the cloudLink_check_versionUpdate string. That version should come from the stub server. Pressing yes should start an intent whose data is the market details URI for the app's own package. The "once a day" part is the subtle bit. I build a second MainActivityV2 and give it real time to run its asynchronous check, sleeping briefly and idling the main looper several times. Then I count every dialog ever shown with that exact text and expect exactly one. Counting all shown dialogs, not only the ones currently showing, is what proves no second offer was made.

The second test covers download and install. I don't want to hardcode the server address, so I take the Call the main screen already made for the version file from OKHttpUtil's private call field by reflection. I resolve "HWCloudLink.apk" against that request's URL, since the APK sits beside the version file. This ties the test to wherever the app is actually configured to fetch from. The field is only set once the fetch starts, so reading it goes inside waitFor. The IllegalAccessException is wrapped as an AssertionError so a broken lookup fails loudly.

With that URL I call AppUpdateUtil.updateApp with a description, the URL, "2.0.1" and the activity, then accept the dialog showing the description. The emulated connection is probably mobile, so the cloudLink_mine_update_4G confirmation should follow; I accept that too. DownloadActivity is then started through AccountJobsTest.Harness.started, the same way other tests start activities from recorded intents. When the cloudLink_mine_downloadSuccess2 dialog appears, the file under the cache directory at HWCloudLink/HWCloudLink.apk must match the stub server's copy of the APK byte for byte. That catches truncated or partial writes.

The stub APK is deliberately not a package of this app. Pressing install should therefore set tv_progress to the cloudLink_contacts_checkPackageFail text, and no activity, such as the installer, should be started. I assert on the visible text and on getNextStartedActivity being null, not on internal state. Whether the stub update server currently serves a version file with 2.0.1 and this APK, and whether the app's download and check paths work under Robolectric, still needs a look. Either may need adjusting alongside these tests.

On imports, I need assertArrayEquals and assertNull, plus DownloadActivity, AppUpdateUtil and OKHttpUtil. I should also confirm that Files, File, Field, Dialog and Uri are already imported in this class before relying on them.